The game board screen no longer lines up with the shared pieces it depends on. The player row model now carries an index, a score string and a time string, which is the shape the new live participants board fills in. The hunt-session use cases are invoked uniformly through `launch`, and the owner check on the session role is a function call. The board must build against these updated APIs and behave exactly as before: the same header, finished results, player rows and send-results email flow.

At startup, `GameBoardViewModel` reads the active hunt session. It sets the header from the hunt title and the `isOwner` property, then collects `observeBoardResults` from the completed-participants use case inside `viewModelScope`. The send-results action calls `sendEmail` and assigns `state.value` on failure and on success. `showResults` maps each player into a `PlayerListItem` with `position`, `treasureCount` and `duration`. The duration comes from the `formatDuration()` extension, or from the "not started" label when the duration is -1. All of these names have moved elsewhere in the codebase, so this file has to follow.

I keep the behaviour the same and change only how each thing is reached. The role check becomes `isOwner()`. Both use cases are called through `launch`, which matches how the new participants view model calls its flow use case. The formatter becomes a plain `formatDuration(player.duration)` call. The row fields are renamed to `index`, `score` and `timeString` and keep the same values: position is index + 1, score is completed over total treasures, and time is the formatted duration. The email callbacks use `setValue`. The comment notes that viewModelScope runs on the main dispatcher, so setting the value synchronously stays correct, and posting is not needed. The -1 sentinel for "not started" stays exactly as it is.

The fragment now reads `isVisible` on `ShowSendResultsButton`, so the `ViewState` declaration probably needs that rename too. I should check it. A test should confirm three things. The header owner flag follows the session role. Player rows are numbered from 1 with the "done/total" score. A -1 duration yields the not-started label. It should also check that email failure and success produce `Fail` and `SendResultsDone`.